The DTO hashCode implementations fold their int fields through a separate hashing helper class, spread across several packages, while strings, booleans and longs already go through the shared HashUtils. All the field-folding steps should sit in one place, so the DTOs depend on a single helper. Every hashCode must keep producing exactly the same values.

BookDto.hashCode currently chains its six strings through HashUtils.mixString, then folds chapterCount, progressChapter, progressPage and isOnline through IntHashes.mixInt with multiplier 31, and finally adds Long.hashCode(createdAt). Only the int steps need the extra import of app.hashing.IntHashes. Sibling DTOs pull the same kind of helper from other packages: hashing.IntHashing, mixing.HashMixer, and a HashUtils living in different packages. I want the int fold available on app.util.HashUtils as mixInt, taking (value, hash, multiplier) and returning (hash + value) * multiplier. Keeping that argument order lets each call site swap only the class name, not reorder arguments.

In BookDto I retarget the four mixInt calls to HashUtils and drop the IntHashes import. The nesting stays as it is, and createdAt is still added last. ProgressResponse, AlternateChapterDto, ChapterRefDto and the DTOs using combineInt get the same treatment. A test should pin the hashCode of a fixed BookDto, using the same formula the current code computes, so the value is unchanged.